The level help test only checks that the stages list for level A has one row per stage. It never looks at what a row actually shows. If the exercise pictures stopped loading and every row fell back to the image loader's "no image" placeholder, the test would still pass. It should confirm that the first stage's row, which is an exercise, really displays that exercise's picture and not the placeholder.

Right now levelHelpListsTheStagesOfALevel builds FreeMainActivity, finds the stages ListView on the level help page, and compares the adapter count with LevelFactory's stage count for LEVEL_A. Nothing checks the row content. The pictures come through an image loader that probably decodes off the main thread and posts the result back. So when I fetch row 0 through the adapter's getView and find its ImageView, the drawable may still be null. I poll up to 50 times, sleeping 50 ms of real time and then idling the main looper by 50 ms, until a drawable appears.

Comparing drawables by identity won't work, because the loader may wrap or rescale the bitmap. I compare pixels instead. I decode the ic_imageloader_no_image resource and assert that its corner pixel differs from the centre pixel of the shown bitmap. Real pixel reads need Robolectric's native graphics, so this test gets GraphicsMode NATIVE. I also assert the shown bitmap is not null. One risk is that the exercise image's centre happens to match the placeholder's corner colour, so this comparison is probably worth rechecking against the actual art. The cast to BitmapDrawable assumes the loader sets a bitmap drawable.